The configurable bottom sheet still reads colors, shapes, spacing and text styles through the old `theme.AppTheme` getter chain, such as `getColors().surface()` and `getDimens().spacing().inset()`. The rest of the components are moving to the Butterfly theme, so this sheet should take its styling from that theme too. It should look and behave as it does now. That means the same surface and text colors, the same rounded, clipped sheet shape, and the same padding and button spacing. It matters because the sheet should be themed from one source, and the old theme accessor is being phased out.

Today `ConfigurableBottomSheet` passes `AppTheme.getColors().surface()` to `ModalBottomSheet` as its container color. `ConfigurableBottomSheetContent` builds a Column that draws its background with the surface color and the `getShapes().sheet()` shape, clips to that same shape, and pads its bottom with `getDimens().spacing().sheetBottom()`. The top bar has vertical padding of `spacing().gap()`. Title and message have `inset()` padding at start and end and `gap()` padding at the bottom. They use `onSurface()` as their color and `getTypography().title()` and `body()` as their styles. The button row is spaced by `gap()`, and each button gets `inset()` top padding. Every one of these values comes from `theme.AppTheme`.

The need is consistency. The loading sheet, the tile buttons and the chip dropdown are moving to `app.theme.ButterflyThemeAccessor`, which exposes plain properties such as `colors.surface`, `shapes.bottomSheet`, `dimens.spacing.small` and `typography.title`. This sheet would otherwise be left on the old accessor, and styling would have two sources.

I'll import `ButterflyThemeAccessor as AppTheme` instead of renaming every call site. That keeps each expression readable as `AppTheme.…`, and the tile button and chip files use the same alias, so the whole module reads alike. I could wrap the new accessor behind the old getter names, but that would keep a second vocabulary alive, which is the opposite of the goal. The real work is the mapping from old semantic names to the new scale. `sheet()` becomes `shapes.bottomSheet`. `gap()` becomes `spacing.small` and `inset()` becomes `spacing.medium`. `surface()` and `onSurface()` become `colors.surface` and `colors.onSurface`. `title()` and `body()` become `typography.title` and `typography.body`. I use the same mapping every time: gap is always small and inset is always medium. That way the title, message and button paddings stay proportional to each other even if the absolute values move a little. Whether `small` and `medium` equal the old `gap` and `inset` in dp probably needs checking against the theme definitions.

`sheetBottom` is the one I'm unsure about. I keep it as `dimens.spacing.sheetBottom()`, a call on the new spacing object. I still need to confirm that the Butterfly spacing really exposes it that way and not as a property, or that no better-named token replaces it. The loading sheet uses a `bottomGap` property for a similar purpose.

Behavior must not change. A null title or message still skips its Text entirely, while an empty string still renders and keeps its bottom gap. A button still appears only when its callback is non-null, with an empty label if the label is null. With both callbacks null, the row stays empty but is still laid out. The Row keeps `spacedBy` with `CenterHorizontally`, so one or two buttons stay centered. Clip still follows background, so the rounded corners still hold the children.

Other files that build sheets or use the same spacing names need the same migration. `TopBarWithBackAndClose` and the `PrimaryButton`/`SecondaryButton` components may also still read the old theme internally, and that needs a look. For testing, I'd pin the rendered sheet with screenshot or preview checks for these cases: title and message with both buttons, a null title, an empty-string title, and only one callback. That confirms the surface color, the rounded clip, the centered buttons and the padding match the intended theme tokens.